The reflection helpers in the agent throw an exception type with the unclear name ReflectionException2, and it is spread across the transaction monitor code: HTTP request tagging, JMS and RabbitMQ resolvers, the Amazon binder, EUM invocation, POJO split operations and custom exit call interception. The trailing "2" says nothing about what the type is, and it makes catch clauses and throws declarations harder to read. We want every user of the reflection utilities to refer to the exception simply as ReflectionException. Catch and rethrow behaviour, including the no-such-method handling, must stay exactly as it is.

In this file, HttpRequestTagger catches reflection failures from ReflectionUtil in three places: isSkipped invokes METHOD_isSkip, the tagging callback invokes METHOD_setTransactionInfo, and header setting invokes METHOD_setHeader. Each call catches ReflectionException2 and checks isNoSuchMethod() to tell a missing method apart from a real failure. createTransactionInfo declares ReflectionException2 and wraps a ClassNotFoundException from ReflectionUtil.loadClass in a new ReflectionException2. The code itself works. The problem is the name. Every one of these sites spells out the numbered type, and so do AccessChain, RabbitMQNestedFieldWriter, ReflectiveBinder, ReflectiveInvoker, SplitOperations, both JMS resolvers, CustomExitCallInterceptor2 and AgentServices.

I am renaming the type to ReflectionException in com.fenvetra.ee.agent.util.reflect and updating every reference in the same change. I considered keeping ReflectionException2 as a deprecated alias subclass, but then two names would stay in use, and catch clauses would behave differently depending on which type the utilities actually throw. A clean rename avoids that. The exception must keep both its cause-taking constructor, used in createTransactionInfo, and isNoSuchMethod(), because every catch block here depends on that check.

The most likely way this goes wrong is a name collision. Some of these files may also import java.lang.reflect classes or catch a different exception that is also called ReflectionException. I still need to search the whole project, including files outside this group, for any remaining ReflectionException2 references and for imports that could clash. The change is mechanical, so the compiler catches most mistakes. Even so, a test should confirm that isSkipped still swallows a missing isSkip method without logging it as an error. It should also check that a missing transaction-info class still comes back as a ReflectionException whose cause is the ClassNotFoundException.